The cover-upload callback for chat messages still uses the old socket client, with the old package and old send method. The app is moving every caller to the new socket client. This file has to follow so that chat messages with covers still go out over the same connection.

Right now SendMsgCoverUploadCallback imports SocketManager from the old socket package. Once the cover URL is set, it serializes msgBean with Gson and calls sendMsg. When that returns false, it calls reconnect and reports viewModel.sendFail with the message's clientMsgID. The socket client now lives under net.elvilio, and its send method is named send. Other callers have already been moved: SendMsgUploadCallback and ZYLiveBaseViewModel both use send, and the activities now use addListener and removeListener. Keeping a second client only for this callback would leave two socket instances, so I move it onto the shared one.

The change is small. I swap the import and rename sendMsg to send. getInstance and reconnect keep their names. The failure path stays the same: reconnect, mark the message failed, no resend. I still need to check that the new send returns a Boolean with the same meaning. A test should check that a false return from send calls both reconnect and sendFail with the client id.